In BaseNavigationActivity, the public method that turns the status bar blue is called `pause()`. The name says nothing about what it does and sounds like it affects activity lifecycle, so anyone reading a fragment transaction that ends in `pause()` has to open the method to learn it only recolours the status bar after a short delay. Please give it a name that says it sets the status bar blue. Update every caller and the doc comment in the black status bar runnable that refers to it by name. Behaviour should stay exactly the same.

Today `pause()` on Lollipop and later posts a delayed Runnable through a `new Handler()`, and that Runnable sets the status bar colour. The method's doc comment already explains the delay and warns that it must be called on the main thread. It is called right after `fragmentTransaction.commit()` when the activity opens "My Friends", "Get Location" and "secret_my_chats", and inside the loop that walks the back stack before popping to a fragment tag. The name `pause` suggests lifecycle or playback, which is the only real problem, and it probably invites confusion with `onPause`.

I am renaming it to `setStatusBarBlue()`, which matches what `StatusBarBlackRunnable` does and what its comment describes. I considered folding both colours into one method that takes a colour, but that is a behaviour refactor, and renaming alone is the smaller, safer step. The body, the SDK guard, the delay and the main-thread requirement all stay exactly as they are. The method is public, so other classes may call `pause()` too. I still need to search the whole project, including subclasses of this abstract activity, and rename every such call. A subclass that defines its own `pause()` would no longer override anything, so I need to check for that case.

Besides the four call sites in this class, the Javadoc in `StatusBarBlackRunnable` names `pause()`, so it must be updated to stay accurate. There is no behaviour to pin down in a test. A successful compile, and a check that nothing overrides or calls the old name, is enough.